When editing an agency rate, typing only a decimal point "." into a rate field such as the d agency rate should be rejected on save with the message "请输入正确的数字". It must not be saved as a rate. The behaviour needs a regression test so a stray "." never gets stored.

The existing flow test loads the list, clicks the first item, and opens AgencyRateAddActivity from the started intent. It already checks that well-formed values like "0.2" and "0" are saved as strings, and a refused helper probably asserts that pressing a button shows a given message and saves nothing. A lone "." is a real edge case for a numeric input field. A loose pattern check or a keyboard that allows decimals can let it through, and it is not a valid number. I want a test that pins down the refusal, using the same path a user takes.

I'll reuse loadList, performItemClick, and the shadow's getNextStartedActivity to build the editor. Then I'll set d_agency_rate to "." and call refused with save_btn and "请输入正确的数字". Only the test changes here. If the validation in the activity doesn't already reject ".", it still needs a look, which is probably where the number check lives. The test should make sure the exact message appears and that no record is written.